When a slider drag is released, the thumb can briefly jump back to its pre-drag position before settling at the released value. Readers of the progress should see the committed value continuously until the animation actually holds it, without disturbing a drag that starts in between.

On commit, the code reads the pending drag progress and calls updateIndex with it. It then launches animatable.snapTo(p) in the scope and immediately sets progressState back to -1. snapTo suspends, so the reset happens before the snap lands. In that window, anything reading current progress probably falls back to the animatable and gets its old value, which shows up as a one-frame jump. My fix is to clear the pending value inside the launched block, after snapTo returns, so the pending value covers the gap. Running is still cleared synchronously with setRunning(false), even when nothing was pending.

The edge case is a new drag that begins before the snap lands. That drag sets running again and writes its own progress. An unconditional reset in the coroutine would wipe that progress, so I guard the reset with !isRunning.

A test should use a dispatcher that queues work, so the launched block can be delayed. It should pin down the following:
- Right after commit, the callback received the value, isRunning is false, and currentProgress still reports the dragged value.
- After the queue drains, the animatable holds that value and progressState is back to -1.